The parallel computer only parallelises runners built on the project's own `scheduling.SchedulableRunner` type. Ordinary JUnit runners, such as standard class and suite runners, still run their children one after another. Any runner that supports a scheduler should get parallel execution, without depending on the custom scheduling type.

Right now `makeParallel` checks whether the runner is an instance of `SchedulableRunner` and, if it is, installs a `RunnerScheduler`. That scheduler owns a per-runner `Executors.newCachedThreadPool()`, so every child of that runner can run concurrently. Any other runner passes through unchanged. JUnit's own `ParentRunner` already exposes `setScheduler`, and the standard class and suite runners extend it. So the custom type adds nothing, and it leaves the standard runners sequential. I'll switch the check and the cast to `ParentRunner<?>`. I'm not wrapping or adapting runners, because the library hook already exists.

The rest of the scheduler body stays the same. Runners that are not `ParentRunner`s are still returned untouched. Other code probably still refers to `scheduling.SchedulableRunner`, so I need to check for that and remove or update it. A test should run a suite made of plain JUnit classes through this computer and confirm that children execute concurrently and the run completes. It should also confirm that a non-`ParentRunner` is left alone.